Many test classes set up a returning user by hand in the same way: they clear newUser and mark doneOnboard and doneWelcome. Two classes also each carry their own private helper that launches home and waits for the splash. This duplication should live once in the shared test helper, so the meaning of "returning user" and "landed on home" stays the same everywhere.

Today each test's setUp, or in NoInternetAndExitTest the test body, writes prefs.newUser = false, prefs.doneOnboard = true and prefs.doneWelcome = true directly. RateAndUpdateTest and HomeCatalogueTest also each define a private landOnHome. It builds HomeActivity through AppTest.launchHome, runs the looper for 20 seconds with runFor, and asserts that destination is "homeNavFragment". If the first-run steps gain another flag, every copy has to be edited, and they can drift apart.

I'll add two functions to the AppTest object. returningUser sets the three prefs. landOnHome reuses launchHome, runFor(20) and destination, with the same assertion. AppTest probably doesn't import Assert, so I'll call org.junit.Assert.assertEquals by its full name. Then each setUp switches to returningUser, and NoInternetAndExitTest switches inside its test body. Its launchHome().use block stays as it is, because it needs the controller rather than the activity. The two private landOnHome copies get deleted and their callers call AppTest.landOnHome. Behaviour should be identical, so the existing tests passing unchanged is the check.